When a user has no photo path, the "Mine" screen builds the avatar address by appending null to the base directory, so it requests a bogus URL ending in "null". Users without a photo should get an empty address instead, so the nav_head placeholder shows cleanly.

Right now MineFragment computes loadUrl as baseDir plus the result of photoUser.getPhoto(), or plus null when photoUser is null. Java string concatenation turns that null into the literal text "null". So a user with no photo, or a response with no user, produces a URL like the base directory followed by "null". That URL goes to ImageLoader.Companion.loadRoundedImageUrl, which then probably fires a pointless network request that fails before falling back.

I'll pull the photo path into its own variable first. Then loadUrl is baseDir joined with that path when the path is non-null, and an empty string otherwise. Both the missing-user and missing-photo cases get covered by that one check. An empty string is the natural "nothing to load" value here, but I still need to check that loadRoundedImageUrl handles an empty URL by showing the nav_head placeholder rather than throwing. An empty-but-non-null photo path still concatenates as before, and I'm leaving that alone.

A test should confirm three things: a null user yields an empty URL, a user with a null photo yields an empty URL, and a real path yields baseDir followed by that path.